The bitmap loading in Convert3dNotifier relies on raw Glide types and explicit casts: a raw FutureTarget, a cast to RequestBuilder, and a cast of the result to Bitmap. This defeats type checking and produces unchecked warnings. The load should be properly typed, with no behavior change.

Right now the notifier builds its Glide request inside a cast to the raw RequestBuilder, calls submit() on that, stores the result in a raw FutureTarget, and then casts futureTarget.get() to Bitmap. Since asBitmap() already yields a request builder typed for Bitmap, the casts only erase type information the chain already has. That opens the door to unchecked warnings and hides mistakes the compiler could catch.

I plan to declare futureTarget as FutureTarget<Bitmap>, drop the wrapping cast so the chain from asBitmap() through format(DecodeFormat.PREFER_RGB_565) to submit() stays typed, and assign get() directly. The RequestBuilder import then has no use and goes. The surrounding logic stays as it is: the catch still clears the target and returns false before any throttle state is touched, and clear still receives a possibly null target. This is a compile-time cleanup only, so existing tests of the notification path should pass without change.